The feed publishing screen has only one test, and it covers just the photo path: text, two photos, a topic, a place and visibility. Three behaviours have no test. The screen should refuse an empty post and a video longer than 60 seconds, each with its own toast and without leaving the loading dialog up. A short video should be published with a cover image. The place picker should list places around the current fix, page by page, and hand back the place the user taps. These need tests so that regressions in these paths show up.

The existing test signs in, opens the publish activity, waits for the location fix and types some text. It then advances the clock by a second, taps the photo button and feeds two files to the selector's result listener through `pick`, which writes a 10-byte file for each name. After that it picks a topic and a visibility and checks the feed that reaches `StandInServer`. The one-second advance is there because the picture selector ignores taps that come too soon after its last one. That workaround only holds for a single tap per test, and the new video test opens the picker twice.

So I'm pulling the tap into an `openPicker` helper. It sets `DoubleUtils.lastClickTime` to zero through reflection, advances the clock by a second and then clicks. Resetting the static field makes each tap independent of whatever an earlier tap, or an earlier test in the same JVM, left behind. Advancing the clock alone would depend on those leftovers. `pick` also gets a `size` parameter. The long video is written at 3 MB, probably so that it passes any size-based shortcut and actually reaches the duration check. I'll confirm that against the publish code.

In the existing test, the create button in the topic dialog goes through the app's `ClickGuard`. That guard drops a throttled click that comes within a second of the previous one, and the comment ties this to the publish button. I'm setting `ClickGuard.lastClickTime` to zero just before that click so the create tap isn't swallowed. I'm choosing that over advancing the clock because it names the cause directly.

The new rules test taps confirm with nothing entered and expects "请先输入或选择要发布的内容哦". Next it gives `long.mp4` a duration of 61000 ms through `ShadowMediaMetadataRetriever`, picks it, and expects "不支持大于60秒的视频", with `mLoading` no longer attached to a parent. Then it registers a frame for `short.mp4` so that cover extraction gets a bitmap, picks it and confirms. The test checks that the activity finishes, that the single feed has `mediaType` "2", and that its media extensions are jpg then mp4, so the cover comes first. It also checks that the loading dialog is gone and that exactly one `POST feed/add` reaches the server. That last check catches a refused attempt that still leaks a request, or a double submit. To read the toasts, a shared `lastToast` helper reads the app's own toast view once the SDKs have started and falls back to `ShadowToast` otherwise. The app probably shows its own toast after `initSdks`, and the system shadow would miss it.

The map test fills `PoiSearch.places` with 55 items clustered near 30.25, 120.16, plus one "far" item a degree of latitude away. It opens `FeedMapActivity` and waits for a first page of 50. Scrolling to position 49 should load the rest, giving exactly 55, so the far item is excluded, presumably by a search radius around the fix. The test then scrolls back, taps row 0, and checks RESULT_OK and a `LocationInfo` extra titled "地点0" at latitude 30.25. It clears `places` at the start and at the end so that other tests don't see these items.

The edge cases pinned down are the empty post and the 61-second video, which is just over the limit. The short video uses the frame registered with the shadow retriever rather than any real decoding. Paging has to stop at the last partial page and not keep requesting. The test class's doc comment is updated to mention the rules, the video and the place picker.